The Hilt base fragments do not attach properly. `onAttach(Activity)` sets the fragment's internal `F` flag directly instead of running the superclass attach, so the framework's own attach logic is skipped. The context wrappers are also built by hand rather than through Hilt's fragment component manager. Attach and context wrapping should behave the way Hilt's generated fragments expect.

Today `onAttach(Activity)` in `BaseHiltViewBindingFragment` writes `this.F = true` itself. The name is unclear, but it is probably the flag the superclass attach sets, with the rest of the framework's attach work never running. It then compares the cached `componentContext` against the attaching activity through `FragmentComponentManager.findActivity`. Replacing the assignment with `super.onAttach(activity)` lets the fragment run the normal attach path and set its own state.

Both `onGetLayoutInflater` and `ensureInjected` construct `new ContextWrapper(..., this)` directly. I'll route both through `FragmentComponentManager.createContextWrapper` so the wrapper comes from Hilt's manager rather than a hand-built constructor. The caching stays the same: `ensureInjected` still builds the wrapper only once, while `componentContext` is null.

The sibling base fragments need the same attach edit, and some of them also need the wrapper edits, their injector casts or their accessor calls renamed. A test should attach the fragment, then confirm that the superclass attach runs and that the inflater's context finds the attaching activity. A second attach to a different activity should still be detected.